The mailbox request screen talks to the map through short, unclear names: the activity implements an interface called `d`, keeps the map in a field of type `b`, receives it in a method `h`, and registers with `I0`. Markers and camera moves go through `a`, `b`, `q` and `f`. This makes the map flow hard to follow and easy to break. I want this screen, and the post office screens that share the same pattern, to use the Maps SDK's ordinary public callback, map and marker API. Map behaviour must stay exactly as it is.

Right now `MailBoxActivity` implements `d`, keeps `public b googleMap`, and receives the map in `h(b googleMap)`. `h` stores the map and then replays any coordinates that `moveToLocation` stashed earlier. `onCreate` registers with `mapFragment.I0(this)`. In `moveToLocation`, when the map exists, the camera moves through `map.b(CameraUpdateFactory.newLatLngZoom(location, 12.0F))`. `addMarker` builds a `v.f.a.b.k.i.d`, calls `q(location)`, sets `f = ""` and passes it to `map.a(...)`. The comments even refer the reader to h by name. Nothing is functionally wrong. The problem is that no one can tell what `d`, `b`, `h` or `I0` mean without digging, and the names sit right next to `CameraUpdateFactory`, `LatLng` and `SupportMapFragment`, which already use their normal SDK names.

The fix is to call things by their SDK names. The class implements `OnMapReadyCallback`. The field and the local `map` variables become `GoogleMap`, and the callback becomes `onMapReady(GoogleMap)`. Registration uses `getMapAsync(this)`, and the camera move uses `moveCamera`. The marker is a `MarkerOptions` built with `position(location)`, a `title` of `""`, and then `map.addMarker(markerOptions)`. I'll keep the direct assignment to the title field as the current code does, rather than switching to a builder call. That keeps the change a pure rename. I considered two lighter options. One is to leave the names and add more comments. The other is to wrap the map behind a small interface of our own. Comments would still leave `h(b)` in the signature. A wrapper would add a layer across several screens for no gain, when the SDK names are already the clearest vocabulary.

I have to be careful about which `h` I touch. The calls `h.e(); throw null;` in the null checks belong to a different helper that only shares the name with the callback. They must stay as they are. The same goes for the redundant `if (map == null)` re-reads after the `googleMap != null` check: this is a rename, not a cleanup. The 0.0 sentinel on `latitude`/`longitude` keeps its meaning. The comment on those fields and the `moveToLocation` comments should say `onMapReady` instead of `h`. The ordering that matters also stays the same: `onMapReady` must assign `this.googleMap` before replaying, so that `moveToLocation` takes the map branch rather than storing the point again. The loading-dialog dismissal on both paths is untouched.

This can't be done in one file. `NearestPostOfficeFragment` and `SelfLocatingNearestPostOfficeFragment` use the same interface, field type, callback and registration call, so they get the same rename. That includes `moveMapTo`'s `moveCamera` and their comments. `PostOfficeListConsumer` reads `nearestPostOfficeFragment.googleMap` directly. Its local types, marker construction (including the icon field), camera call and wrapped `RemoteException` must follow in the same step, or it won't compile against the new field type. Other files using these names probably need the same treatment, and I'll search the project for remaining `v.f.a.b.k` references.

Once the class implements `OnMapReadyCallback`, `getMapAsync(this)` type-checks, and the old `@Override` on `h` would fail. So the compiler will catch any caller I miss, which is reassuring for a rename this wide.

For tests, I want to pin down the two-path behaviour of `moveToLocation`. If it is called before the map is ready, the coordinates are stored and no marker appears. When `onMapReady` later fires, the camera moves to those coordinates at zoom 12.0F and one marker with an empty title is added at that point. If it is called after the map is ready, the camera moves and the marker is added immediately. In both cases the loading dialog is dismissed when one exists. A similar check on the self-locating fragment should confirm that a location arriving before the map is replayed once the map comes in.